The reconnect test in LeaveTest can pass when it should not. After the network is cut and the player chooses to reconnect, it waits for the player to be back in seat 4. The scene from before the drop already shows seat 4, so the wait can end before the new connection's state arrives. The test should only pass once the reconnect has actually restored the seat.

Right now the wait after clicking the network dialog's button checks that Table.scene(table).getPlayerSeat() is 4 and that the dialog is no longer showing. The seat check is met by the scene that was built before the cut, so the test gets through as soon as the dialog closes. It never shows that the rejoin worked. I expect a fresh connection's state to build a new RouletteScene. So I'll capture the scene right after sitting and before StandIns.tables.cut, and make the wait also require that Table.scene(table) is a different object from that captured one. A comment will explain why, because the identity check looks odd without it.

I could instead wait for some reconnect flag. Comparing scene identity needs no new hooks, though, and it ties the check to the thing that proves the state is fresh. One edge case is a reconnect that reuses the old scene: the test would then time out, which is the failure we want to see. Other tests are being tightened in the same way, so that some of their waits cannot be met by state left over from an earlier step.